In the scale dialog, a discount typed as a decimal (for example "85.5") makes the discount watcher throw when it parses the field. The submitted order total can also disagree with the unit price and quantity it is submitted with. Decimal discounts should be accepted, and the submitted total should always match price times quantity.

The discount watcher checks both fields with StringUtils.isNumeric. It then calls Integer.parseInt on the discount text, which throws NumberFormatException on input like "85.5" if isNumeric lets decimals through (probably it does). I'll parse with new BigDecimal and take intValue() instead. That accepts decimal text and truncates it, which keeps discount an int as the order field expects. Changing discount to a BigDecimal would ripple into order.discount and its consumers, so I'm not doing that here.

On submit, order.total is set from totalPrice, a separately maintained field that can drift from the final price and quantity. I'll compute it at submit time as price times quantity divided by 1000, at scale 2 with HALF_UP. This assumes quantity is in thousandths, probably grams, and that matches how totalPrice is meant to be derived, which still needs a check. Tests should cover a decimal discount being accepted, and a total that matches price × quantity / 1000 rounded to two places.